The deep-copy helper in ValueObjectUtil serializes a bean and reads it back, but it keeps a separate local variable for the byte input stream and imports InputStream only to hold it. We want this tidied up so the method reads cleanly, with the copy working exactly as it does now.

The copy routine writes the bean through an ObjectOutputStream into a byte buffer, closes it, and grabs the bean's class loader. It then wraps the buffer in a ByteArrayInputStream and stores that in a local of type InputStream called bin. After that it builds an anonymous ObjectInputStream subclass whose resolveClass prefers that loader when it is not null. The bin variable is used only once, and it is the sole reason the InputStream import exists.

I'll pass the new ByteArrayInputStream straight into the ObjectInputStream constructor, delete bin, and drop the import. Behaviour does not change. The same bytes are read, and the anonymous subclass and its loader-based resolveClass stay as they are. Nothing else in this method depends on bin. Any tests should still confirm that a round trip gives an equal but distinct object, and that classes resolve through the bean's own loader, including when that loader is null.